The app still uses the old string and URL helpers in com.oblatia.app.common.util. This keeps features like the sale channel screen tied to the common app utilities when shared SDK and ecobase versions are available. Move the string-null checks and URL helper usage over to the shared libraries. Behaviour must not change: empty or null tag data should still hide the layout and skip blank tags.

In SaleChannelFragment, the tag layout method calls StringUtil.isNull on the whole data string. If the data counts as null, it hides the layout. Otherwise it shows it, splits the data with EcoStringUtils.splitKeepingDelimiter on "<爱心>", and skips any piece that StringUtil.isNull rejects, so no empty TextView gets added. The file also imports UrlUtil from the common util package. I want to point both imports at the shared ones instead: StringUtils from com.oblatia.sdk.core and UrlUtil from com.oblatia.ecobase.utils. Then I swap each StringUtil.isNull call for StringUtils.isNull.

The risk is in the meaning of isNull. I need to check that StringUtils.isNull treats null, empty, and probably whitespace-only or a literal "null" string the same way the old helper did. If it doesn't, blank tags could start showing as empty views. I also need to check that every UrlUtil method this fragment calls exists with the same signature in the ecobase class.

Other files are being moved the same way. Where parseInt is used, it becomes StringUtils.toInt, and its handling of bad input is worth checking too. A test should feed the tag method null, an empty string, and data made only of delimiters. Each case should hide the layout or add no blank tags, just as before.